When a user logs out and someone else logs in on the same device, the previous user's unit choices are still applied. The unit locator then filters to units the new user may not own, and the historical filter preselects the old unit. Each new login should start with no units chosen.

Logout in MainActivity currently removes only "Login", "Pwd" and "Token" from the shared preferences and then sends the user back to Login. The single-unit choice ("unitPreference") and the multi-unit choice ("unitsPreference") stay in the preferences. The Registry also holds them as attributes, so they survive even within the same process. The next login picks them up, and the unit locator probably then shows only markers for foreign unit ids. Clearing only the preferences would leave the in-memory Registry values active until the process restarts, so I need to clear both. I remove the two preference keys in the same editor batch and set both Registry attributes to null.

For tests, log out after choosing a unit in FilterUnits, log in again and check that HistoricalLocationFilter has a null unit. I also want to log out after the locator has been filtered to two units and log in as a different user. That user should see all of their own units, which here is one marker, "201".